The swap screen's DIESEL fee path no longer builds. SwapDieselState calls swapDieselRoute, swapDieselPlan and the InlineSwapStage.Diesel constructor using argument names those declarations no longer accept. Its diesel-start function also rejects a missing fee note, even though some callers have none to pass. The state class should compile against the current helper and stage signatures and keep its present behaviour: the same route, plan, payout fallback and hold key. It should also accept an absent note, so that swaps paying the fee in DIESEL work again.

SwapDieselState does three things. It derives a route from the from/to symbols, a BTCUSD-swap flag and a wrap/unwrap flag. It builds a plan from the selected route, the minimum out, the path ids, the raw input amount, a payout address and the resolved alkane ids of both sides. Finally it produces an InlineSwapStage.Diesel holding the session, preview, phrase, unwrap payout, return stage, BTCUSD leg, min-out, pay amount, payout address and hold key. Every one of these calls uses named arguments, and the names no longer match. The route helper now takes fromSymbol, toSymbol and wrapOrUnwrap. rememberSwapDieselState already calls it that way. The plan helper takes minOut, pathIds, amountInRaw, payoutTo, fromId and toId. The Diesel stage takes phrase, back, payAmount and payoutTo.

I'm renaming the arguments at these call sites rather than changing the declarations back. rememberSwapDieselState and the new swap home screen already depend on the new names, so reverting them would just move the breakage somewhere else. The values passed stay exactly as they are. The plan's payout is still selected.selected when payoutTail is blank and payoutTail otherwise. The stage's payout is payoutTail only when built.unwrapPayoutRaw is non-null, and empty otherwise. The hold key still falls back to swapHoldKey(SwapMode.SWAP, false, null, …) when reviewHoldKey(back) is empty. For the note parameter, I'm widening DieselNote to DieselNote?. Some callers probably start the diesel flow with no note, and inventing a placeholder note seems worse than accepting null. I still need to check the function body and whatever it forwards the note to, so that a null note doesn't hit a non-null use.

Beyond compiling, a test should pin down three things. The plan's payout falls back to the selected address when there is no external tail. The stage's payoutTo is empty unless there is an unwrap payout. The hold key falls back correctly. I also want one case that starts the flow with a null note and checks that it reaches the Diesel stage.